The ad preloaders and the shared reporting base use names that hide what they do. A boolean called `paused` and a payload called `listener` are unclear, and methods like `reportResult` and `reportError` don't say which event they report. I want names that state their purpose, match across loaders, and leave behaviour unchanged.

Right now `AdPreloader` and `AppOpenPreloader` each declare `paused` and `listener` fields. The splash listeners in `AdEventListener` and `SplashAdListener` check a pending ad value and set `pendingShow` when an impression arrives before that value exists. The preloader fields probably play the same roles, so I'm renaming them to `pendingShow` and `pendingAdValue` so every loader uses one vocabulary. The listeners' `pendingCallback` checks move to `pendingAdValue` too.

The base reporters get event-based names. The load outcomes become `reportLoaded` and `reportLoadError`. The show-side reports become `reportShown` and `reportShowError`, and `reportDisplay`, the one report timed from `showTime`, becomes `reportClick`. I'm renaming in place, not adding wrapper aliases, so no stale names are left behind.

The edge case is a missed reference. Every caller of the renamed methods and fields needs updating, including `AdResultHandler` and each loader, along with comments that name them, like the note about what measures elapsed time from `requestTime`. Doc comments that cross-reference methods, like the one pointing at `reportFailure`, need the same care. Because nothing about behaviour changes, a test should pin down that each reporter still sends the same status, code and timing base for the same `adPlace` and `eventType`, and that an impression seen before the pending ad value still only sets `pendingShow`.